The code that sends highlight changes to the reader and the code that builds the stored rangy string for a page both sit in a library-internals utility class. That class otherwise deals with indicator offsets, view wrapping and Glide requests, and the broadcast goes through a helper with unclear names. Anyone working on highlights has to know to look there. I want these two highlight helpers kept with the app's own utilities, and they must behave exactly as they do now. Receivers and the reader's highlight restoration depend on the current broadcast contents and string format.

Today LibraryInternalsUtils holds broadcastHighlight and getRangyByPage. broadcastHighlight builds a Bundle with the HighlightImpl under HighlightImpl.BUNDLE_KEY and the ReadingItemAction under the action class's name. It wraps the Bundle in an Intent with the action "highlight_broadcast_event" and sends it through l.t.a.a, an instance obtained with a(context) and fired with c(intent). What that wrapper is does not show from its name. getRangyByPage runs "SELECT rangy FROM highlight_table WHERE pageId = ?" against AppUtils.database and collects every rangy. If there are no rows it returns an empty string. Otherwise it returns "type:textContent" with each rangy appended after a "|".

Neither helper relies on anything else in LibraryInternalsUtils. The query already reaches into AppUtils for its database handle. So the natural home is the Java AppUtils final class, which owns that static database. Inside it the query can use `database` directly. For the broadcast I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) explicitly rather than carry the unclearly named wrapper along. That makes the delivery path readable. I could instead leave the methods where they are and only tidy the names. But that keeps highlight logic scattered among unrelated view helpers. There is also a Kotlin AppUtils object, but the Java class is the one holding `database`, so it fits better.

The behaviour must stay byte-for-byte the same. That means the same bundle keys, the same intent action string, the same "type:textContent" prefix and "|" separator, and the empty-string result when the page has no rows. pageId still goes through String.valueOf, so I'm not changing how a null id is bound. The unused tableName local comes along as-is. The cursor handling stays the same too. I'm not widening this move into a rewrite.

Besides adding the imports for LocalBroadcastManager, HighlightImpl, HighlightTable and ReadingItemAction to AppUtils, I need to delete both methods from LibraryInternalsUtils. Its now-unused imports go as well: HighlightImpl, HighlightTable and ReadingItemAction. Every caller of LibraryInternalsUtils.broadcastHighlight and LibraryInternalsUtils.getRangyByPage then has to point at AppUtils. I still need to search the project for those call sites. Leftover Context, Bundle, Intent or Cursor imports in LibraryInternalsUtils probably deserve a look too.

A test should pin down the rangy string for a page with two stored rows, exactly "type:textContent|r1|r2" in query order. It should also check that a page with no rows yields "". For the broadcast, a receiver registered on "highlight_broadcast_event" should get the same HighlightImpl under BUNDLE_KEY and the same ReadingItemAction under its class name.